On the Hindi keyboard screen, tapping Convert sends the typed text to the transliteration service. When the service can't be reached, nothing happens. The user gets no message, and there is no way to tell a failed request from a slow one. When a conversion does succeed, the text is replaced but the cursor is not placed at the end of it, so typing more is awkward. A failed request should leave the typed text as it is and show a toast asking for a connection. A successful one should put the cursor at the end of the new text.

Right now `convert` starts a bare `Thread`. It opens an `HttpURLConnection` to the `transliterate_url` string with the text URL-encoded, reads the reply into a `ByteArrayOutputStream`, and posts `editText.setText(reply)` back through `runOnUiThread`. Any exception only reaches `e.printStackTrace()`. The UI thread is never told that anything failed, which is why the screen stays silent. On success nothing sets the selection, so the cursor goes wherever `setText` leaves it.

The thread already hands its result to the UI thread, so an `AsyncTask<String, Void, String>` fits well. `doInBackground` does the same network read and returns the decoded string, or null if anything throws. `onPostExecute` then runs on the main thread with either outcome. I could keep the thread and add a second `runOnUiThread` inside the catch block, but then the two UI paths sit in different places. With the task, both branches live in one method. On null I show `AppUtils.showToast(getActivity(), getString(R.string.connection_required))` and leave the text alone. Otherwise I set the text and call `setSelection(reply.length())`. This file needs new imports for `AsyncTask` and `AppUtils`. The `connection_required` string has to exist in resources, and `getActivity()` has to be reachable from this subclass; I still need to check both.

Edge cases: any exception maps to null, so a malformed URL or an HTTP error ends up showing the same connection toast, and that is acceptable. An empty reply is not null, so it clears the field and puts the cursor at 0. The test should open the Hindi keyboard and type "namaste". With no server running, pressing Convert should show the `connection_required` toast and leave "namaste" in the field. It should then start the transliterate server and press Convert again. The field should read "नमस्ते" with the selection start at that string's length, and Done should return it to the main text view.